The registration screen keeps its Volley request queue running after the user leaves, so replies can still come back to a screen that is gone. Also, a malformed or unexpected server reply while registering crashes the app instead of just closing the progress spinner.

RegisterActivity creates its Volley queue in onCreate and never stops it, so pending registration calls outlive the activity. Their callbacks can still run against a finished screen. I'll override onDestroy, call super, then queue.stop(). The sibling activities (StartMcqtest, Result_mcq, ExamSeries, DashDetailsActivity) get the same override, so the pattern stays consistent across the app.

The response handler only catches JsonIOException. Reading a JsonObject with missing fields, or fields of the wrong type, throws other runtime exceptions, such as NullPointerException, UnsupportedOperationException or IllegalStateException, and those crash the app. Catching RuntimeException covers them all, still dismisses the progress dialog, and logs the trace. This matches the fragments. The JsonIOException import then goes unused, so I drop it. A test should feed a reply with a missing or mistyped field and assert that the dialog closes without a crash. It should also check that destroying the activity stops the queue.